The cellar-edit request and the other request classes declare their network call with a type named `b_2` from package `c`, and it is unclear what that is. They should use Retrofit's standard `Call` type, so the signatures are readable and plainly match the Retrofit API.

WineEditCellarRequest currently imports `c.b_2` and overrides `loadDataFromNetwork()` to return `b_2<WineEditCellarResponse>`. When the user is authorized it builds the call through the service, and it returns null otherwise. The same `b_2` import and return type appear in WineRemoveCellarRequest, PostRequest, LikeRequest, GroupListRequest, RegistrationRequest and the other request classes. The clean fix is to import `retrofit2.Call` and return `Call<WineEditCellarResponse>`. I prefer that over keeping the old name behind a wrapper, or fully qualifying the type at each use, because the import swap keeps the method bodies untouched.

An override signature change only compiles if the parent `RetrofitRequest` declares the matching abstract return type. The `PelveTroApi` service methods must also hand back `Call`. Both probably change alongside this and still need a look. The argument handling described in the comment stays as is: paid, comment and share ids, the rating, bottles and years. A test should pin down that `loadDataFromNetwork()` still returns null when unauthorized, and a non-null `Call` when authorized.